The order search screen shows a "cancel" button on unpaid rows even though that screen cannot cancel orders, so tapping it does nothing useful. Rows should offer cancel only where the hosting page actually handles it. Separately, when a receipt confirmation is refused, load-more on the order tab and search screen then shows some orders twice.

Today getView binds tvCancel as visible whenever state == 0, no matter who the listener is. The order tab fragment implements cancellation, but the search activity probably only inherits the listener's do-nothing onCancelClick. My fix is to make cancel visibility also depend on whether the listener really handles cancel. I will check by reflection: look up the public onCancelClick(OrderListModel) on the listener's class and see if it is declared anywhere other than OrderActionListener itself. If it is not overridden, the declaring class is the listener type, and the button stays hidden. I prefer this to a new constructor flag, which every caller would have to pass and keep in sync with what it implements. If the method lookup fails, I return false so the button hides. The other buttons keep their current rules.

The duplicate rows come from the receipt confirm handlers in the fragment and the search activity. They reset pageIndex to 1 and switch to reset mode before sending the request. When the server refuses, the list is never reloaded, and the next load-more fetches from a stale page. I will drop that reset there. Tests should check that tvCancel is GONE on an unpaid row in search, and that after a refused receipt the next load-more shows each order once.